The constants class for the reader carries a set of letter-named aliases, VIEW_MODE_A, B, E, F and H through L. They duplicate the meaning of the item-action, sort-order and mark-as-read constants, and their names say nothing about what they stand for. Code across the app compares settings against these opaque names, which makes the settings, sort and mark-as-read logic hard to read and easy to get wrong. The letter aliases should go, and every caller should use names that say what the value means. Behaviour must not change.

Right now ReaderConstants defines VIEW_MODE_L, H, I, J and K as copies of ITEM_ACTION_NONE, STAR, SHARE, WEB and MARK_READ. VIEW_MODE_A and B copy SORT_BY_NEWEST and SORT_BY_OLDEST, and VIEW_MODE_E copies MARK_AS_READ_MENU. VIEW_MODE_F is the only one with its own literal, 1, and it means "sort subscriptions by title". Callers such as SettingsActivity.getActionIcon, MainController, the two sync strategies, PagedLoadTask, FolderLoadTask and ReaderStore.rebuildSubscriptions use the letter names. A reader has to look each one up to learn that VIEW_MODE_A means newest-first. That is the whole problem. Nothing is broken, it is just misleading.

I plan to delete the aliases and switch every caller to the meaningful constant that already exists. I could rename the VIEW_MODE_* names to clearer aliases instead, but that would keep two names per value, and the class already has enough aliases. VIEW_MODE_F has no existing equivalent, so it needs a descriptive name, SORT_SUBSCRIPTIONS_BY_TITLE, and its value stays 1. The stored preference values must not move. The comments in MainController, OnlineSyncStrategy, FolderLoadTask and PagedLoadTask also mention the old names, so they need the same update.

Further callers probably exist elsewhere, so I will search the project for "VIEW_MODE_". Any reference I miss will fail to compile, which protects against a silent mismatch. A test should pin down the behaviour that must not change. getActionIcon should return the same drawables. Sort order 0 and 1 should still pick the item query and the per-feed query as before. FolderLoadTask should still send "oldest" only for SORT_BY_OLDEST. Title sorting should still turn on only when the setting is 1.